The image scaling code is written against type, field and method names that are unclear and don't match BoofCV's public API: `d_2`, `o_2`, `g_2`, `P6`, `Z`, `r8`, `Y`, `u8`, `j`, `b` and `m`. It probably won't build against the real library, and nobody can read it without guessing what each name means. The same problem runs through the parallel scaling class and the statistics helpers that use DDogleg. I want all of this expressed in the libraries' real types and members, so it builds and reads plainly. What the code computes must not change.

Today the `ImageScaling` methods take parameters typed `d_2` and `o_2` and an interpolator typed `g_2`. They call `P6` to size the output and loop over `Z` and `r8`. Rows are indexed with `Y`, pixels live in `u8`, `j(0, y)` gives a row start, `b` hands the interpolator its image and `m` samples it. From how they are used, these clearly correspond to BoofCV's `GrayF32`, `GrayU8` and `InterpolatePixelS`, and to `reshape`, `width`, `height`, `stride`, `data`, `getIndex`, `setImage` and `get`. The comments even refer to the odd names, such as "interp.b is given the source", so those comments mislead too.

I'll map each name directly to the library's own type or member rather than add an adapter layer or local aliases. Wrappers would keep the unclear names alive and add a level of indirection in tight per-pixel loops. A direct mapping leaves every loop the same shape and keeps the code checkable against BoofCV's documentation. The same holds for `Statistics`, where `d_2.b` becomes `QuickSelect.select` and `o1_2` with `a` and `b` becomes `DogArray_F64` with `data` and `size`. For `ParallelImageScaling` I only rename what it already has. The row helpers keep their raw `InterpolatePixelS` parameter, as the current `g_2` one is raw as well.

Behaviour has to stay exactly as it is, so I'm keeping the details that matter. `downsample` calls `reshape(width / 2, height / 2)`, and integer division drops a trailing odd row or column. It keeps every second pixel of every second row with no averaging, reading from `y * 2 * stride`. Indexing by `stride` rather than `width` must stay, because a sub-image can have a stride wider than its width. `scale` still reshapes before the loop, since `scaled.height` bounds it, and samples at `x * (1/scale)`. In the U8 variant the float from `get` is still truncated by the `(byte)` cast. The existing comments about 200.7 ending up as -56 and about `reshape` running first only need their identifiers updated. In the parallel version each task still writes only its own row.

The other thing to update is every comment that names a member. "6*image.Y" becomes "6*image.stride", and the `setImage`/`get` comment gets the same treatment. Other files in the project probably use the same unclear names and need the same mapping, so I'll search for them. The ones I'll fix alongside this are the parallel class and the statistics class.

A test should pin down the behaviour so the renaming can be trusted. On a 5x3 grid where pixel (x, y) holds 10y + x, downsampling should give a 2x1 image holding 0 and 2, for both F32 and U8. Scaling that grid by 2 with bilinear interpolation and extended borders should give 10x6, with 5.5 at (1,1) and 13 at (6,2).

A 2x1 U8 image holding 0 and 201 pins down truncation. Scaled by 2, it should come out 4x2 with 100 at (1,0), from 100.5 truncated, and 201 at (2,1). Finally, the parallel downsample and scale methods for both pixel types should match their serial counterparts exactly on a seeded random 37x29 image. Odd dimensions there also cover the rounding down.